The user-location marker factory still calls unclear members on the map builder (w1, a1). It also reaches the coordinates through the location's details object. The map code around it is moving to readable Maps SDK and Kotlin names, so this factory should match. Its marker should keep the same position, title, centred anchor and icon.

Right now the factory checks that context and userLocation are not null. It then pulls a LocationDetails from userLocation.getDetails(), asserts it is non-null and takes its GeoPoint. It builds MarkerOptions with a LatLng from that point's latitude and longitude. It sets the title through w1 with the location name and the anchor through a1(0.5f, 0.5f), and loads the icon drawable on every call. Those two calls are presumably title and anchor, since that is what the arguments fit. Nearby classes are already switching to named members like getId, getSnippet and onBeforeClusterItemRendered, so this factory is the odd one out.

I'll read the GeoPoint straight from userLocation.getLocation() and drop the LocationDetails import. The non-null check moves onto the point, and I'll update the comment to say the factory throws when the location has no point. I still need to confirm that UserLocation exposes getLocation and that it returns the app.geo.model GeoPoint. A test should pin down that the marker's position equals the stored coordinates, its title equals the name, and its anchor is centred at 0.5, 0.5. It should also check that a missing point still throws.